Registration has two faults. A new account's full name does not reach the backend as typed: the space between first and last name comes out garbled. And when the network fails during sign-up, the user gets no sensible feedback. The name should be stored exactly as entered, and a failed request should show the generic "try again" error.

In RegisterTask, the first name, a literal "%20" and the last name are joined and then passed through a single URLEncoder.encode call. That call escapes the percent sign, so the backend receives an escaped "%20" instead of a space, and "Anna Berger" is not stored as typed. The fix is to encode each name part on its own and join them with the raw "%20". I will do this in both places that build the register URL. Swapping "%20" for a plain space inside the encode would only push the problem elsewhere, because URLEncoder turns spaces into "+" and path segments do not decode that.

The failure branch uses message.equals(""), but message starts out null. When the request never returns any JSON, that call probably throws instead of falling back to the error string. Starting message as "" fixes this. I will also accept "failed" next to the existing "faild" result so that this path is reached.

In the tests, the stored name should be asserted exactly, not just checked for presence. I will simulate the network failure by pointing http.proxyPort at port 1, restore the old value in a finally block, and expect "Something went wrong, please try again", which is probably the text of R.string.error.